Our Robolectric shadow for JobIntentService stands alone, so a service shadowed by it does not get Robolectric's usual Service shadow behaviour. Tests that use this shadow should still see the normal service lifecycle and state tracking that Robolectric gives other services.

ShadowJobIntentService is registered with @Implements(JobIntentService.class), but it extends nothing. Robolectric looks up shadow behaviour along the class hierarchy. A JobIntentService is a Service, so I expect our standalone class to hide the methods and state that ShadowService normally supplies for that class. Tests that ask the service about things ShadowService tracks probably get plain framework behaviour, or nothing. Which calls are affected still needs a look.

The fix is to make ShadowJobIntentService extend ShadowService and import it. Copying the service methods we need into our shadow would also work, but it would drift from Robolectric over time. I keep the static single-thread executor and the `last` future unchanged. Extending ShadowService should need no other edits here, though I should check that none of our existing methods clash with ShadowService's. A test should start the service through a ServiceController and check both that the enqueued work runs and that a ShadowService-tracked behaviour, such as stopSelf, is recorded.